StoreCheckTask keeps its activity in a raw WeakReference. Every read needs an explicit cast to Activity, and the compiler cannot check what the reference holds. The task should hold a typed reference to the activity. The check that the activity is still alive and not finishing should read plainly and behave exactly as before.

Right now activityRef and the constructor parameter are both a raw WeakReference. Once the Play Store check finishes, the task writes the "pep" set and the "lec" timestamp to prefs. It then calls activityRef.get() up to three times, casting to Activity twice, before it hands the activity to appRater.showFirstDue. The casts are only there because the type is raw. If I declare the field and the parameter as WeakReference<Activity>, the casts go away and the compiler checks whatever gets passed in. Callers that build a StoreCheckTask probably need a look to confirm they pass a WeakReference<Activity>.

Behaviour stays the same. The null check and the isFinishing check keep their order and meaning. I am keeping the repeated get() calls rather than reading into a local, so the edit stays narrow. That does leave a small window where the reference could be cleared between calls. A test should pin down two cases: showFirstDue runs only when the activity is present and not finishing, and the prefs update happens either way.